Some local names in the settings screens are unclear or do not follow the usual Kotlin style. The voice section's permission launcher uses snake_case, and its switch lambda parameter, `volans`, says nothing about what it holds. Both should be renamed to clear camelCase names that state their purpose, so readers can follow the code without the app's behaviour changing.

In the voice settings section the permission launcher is stored as `pomosch_launcher`. That name mixes snake_case with an English suffix and does not say what is launched. The Switch's onCheckedChange parameter is `volans`, and its meaning is unclear. The launcher requests RECORD_AUDIO, plus POST_NOTIFICATIONS from TIRAMISU on, so I am renaming it to `zaprosPrav` ("permission request") to match the camelCase transliterated naming used elsewhere, such as `pomoshchnik` and `kontekst`. The switch parameter becomes `vklyuchit`, since it is true when the user wants to turn the assistant on.

This is a pure rename. The launch call site gets the new name, and nothing else in the function should still reference the old one, which the compiler will confirm. The permission list, the API-level check and the off branch calling Pomoshchnik.vyklyuchit stay as they are. Similar cleanups go into another file (`iz_fayla` becomes `izFayla`, and misleading `dni`/`dnej` names become names for operations and records). No behaviour changes, so existing UI tests only need to keep passing. No new test is needed beyond confirming that the switch still triggers the permission request.